In `ScrollLinear.onNestedPreScroll`, the two local flags that decide which header branch runs have names that suggest the opposite of what they do. The flag for a positive `dy` with a negative offset is called "pulling", even though that branch scrolls the header back toward 0 and hides it. This makes the clamping logic easy to misread. I want each flag named after what it does to the header, with no change in behaviour.

Right now `onNestedPreScroll` reads `getScrollY()` into `scrollOffset` and computes two booleans. `pullingHeader` is true when `dy > 0` and `scrollOffset < 0`, so the view is scrolled into the header region and the finger moves to bring it back. That branch clamps at 0, and its comment already says it hides the header. `pushingHeader` is true when `dy < 0`, `scrollOffset > -pullLimit`, and the target cannot scroll further up. That branch clamps at `-pullLimit` and exposes more of the header. The names point the wrong way: "pulling" is what a user does to reveal a pull-to-refresh header, yet here it labels the hiding case. The branch comments and the names contradict each other, so the confusion comes from naming, not logic.

I could keep the names and add comments, but the comments already exist and the names still mislead. Swapping the conditions between the two names would also work, but that touches logic for no gain. So I'm renaming the flags to describe their effect, hiding versus revealing, everywhere they appear: the combined check, the two inner branches, and the log line. The log keeps the same argument order, `dy`, then the reveal flag, then the hide flag, so the output is unchanged. The flags are method locals, so nothing elsewhere should need updating. Behaviour must stay identical, so any test should confirm that hiding still stops at 0 and revealing still stops at `-pullLimit`, with `consumed[1]` set as before.